Several UI tests ask the server what a user holds of a product in their truck or own inventory, and each one repeats the same entity-and-query boilerplate, sometimes through a private `held` helper. Checking server-side quantities should be a single short call shared by all tests, so new tests stay readable.

Right now `StockFragmentTest`, `AddNewProductTest` and `GroupMembersFragmentTest` each build an `Entity` with `entity(username, password)` and call `setQuery`. They then run `ask(service()::getMwkInventoryProducts, …)` or `getMyInventoryProducts` and take `getProducts().get(0)`. `MwkInventoryFragmentTest` and `OwnProductActionsTest` each have their own private `held` helper that does the same but is hard-wired to mike/truck123 and returns only the quantity string. I'll put two static helpers in `AppTestCase` next to `entity`, one for truck products returning `MwkProduct` and one for own products returning `MyProduct`.

They should return the whole product rather than the quantity, because `StockFragmentTest` also checks refill level and refill quantity, and `AddNewProductTest` checks title and image. They should take username and password because `GroupMembersFragmentTest` queries tom, not mike. Both still take the first match with `get(0)`. An empty result therefore still fails with an index error, as it does today.

With these helpers in place, the two private `held` helpers go away. The `Entity` imports in the callers become unused and go as well. The assertions keep the same expected values, so the tests pin the same behaviour.